The shared title-bar binding is called ToolbarBinding2, a name that does not say which layout it binds, and it is used in many screens and binding classes. Give it a descriptive name that matches the layout it represents, and update every use so the project still builds.

In LoginInitPwdFragment, the binding code looks up the included toolbar view under R.id.toolbar and calls ToolbarBinding2.bind on it, then continues with tv_auth1. ToolbarBinding2 doesn't say what it binds. Other binding classes already name the field holding it layoutTitlebar, so the title-bar layout is probably what it binds, and LayoutTitlebarBinding is the name that fits. I'm renaming the type itself rather than adding a typealias, because an alias would leave two names in use. One screen already imports it under the alias TitleBarBinding, and that can stay with only its target changed.

The rename touches more than this fragment. The password-set fragment, the BYOD quota records and choose-unit activities, and AboutActivity need their imports and bind calls updated, and the generated-style bindings (PasskeyTips2, PasskeyRename, FragmentAppList and the two activity bindings) need their field and constructor types updated. The cast in LoginChooseUnitActivity needs the same change. The lookup and missing-view logic stays as it is. A build with no remaining references to ToolbarBinding2 is the check, and a screen test that inflates each layout and binds the toolbar should still pass.